The exam-prep item bottom sheet still extends a base bottom-sheet class that the rest of the app is moving away from. It should sit on the shared base bottom-sheet dialog class instead, so that all bottom sheets look and behave the same and the old base can be retired.

This file, which probably holds the exam-prep item sheet built on BottomSheetExamItemPrepBinding, imports BaseBottomSheetDialogFragment from the base view package. The shared base is being renamed or reorganised to BaseBottomSheetDialog, so I switch the import to that. The class declaration, and any overridden members such as binding inflation or window setup that use WindowManager, probably have to follow the new base's API. I still need to read the new base class to confirm its generic parameters and abstract methods. I keep the change small instead of rewriting the sheet, because only the base type is moving.

Other bottom sheets that extend the old base need the same switch, and so do any call sites that show the sheet through a fragment manager. That is true only if the new base is not a DialogFragment, which I still have to check. Hilt's AndroidEntryPoint stays on the class, so the new base must still be something Hilt can inject into. A check should confirm that the sheet opens, renders the Exam and its Cta data, and can be dismissed as before.